SdkEnvironment does not build against RxJava 3. Its state subject is declared with a type and factory whose names are unclear (`io.reactivex.rxjava3.subjects.c_2` and `c_2.f()`), and its stream getters return an unresolved `Rx.Observable`. Callers such as `VisitorManager` and `PubSubConnectionProvider` are moving to real, typed RxJava 3 observables, so this class must expose the same. The network-state, lifecycle-state and current-activity streams should carry their element types so callers don't need casts. The existing public method names and the two constructors should stay as they are, so callers don't need to change.

SdkEnvironment wraps the `Application`, an `AppLifecycleTracker`, a `NetworkMonitor`, an `ActivityTracker` and a state subject. Each getter just hands back a stream from one of those. The subject is typed as `c_2` and built with `c_2.f()`, and every getter returns `Rx.Observable`. Neither resolves to an RxJava 3 type. The surrounding classes are already switching to `PublishSubject.create()`, `ReplaySubject.create(1)` and `io.reactivex.rxjava3.core.Observable`, so this file has to follow or the module won't compile.

I'll declare the subject as `PublishSubject` and build the default with `PublishSubject.create()`. Each getter's return type will come from its source.
- `getEngagementStream` returns `Observable<NetworkMonitor.NetworkState>`, since NetworkState is nested in NetworkMonitor, as `PubSubConnectionProvider` now imports it.
- `getLifecycleStateStream` returns `Observable<AppLifecycleTracker.AppState>`, matching the tracker's new signature.
- `getStoreStream` returns `Observable<Activity>`, which needs the `android.app.Activity` import.
- `getStateStream` stays a raw `Observable`. I'd still need to check what `ActivityTracker.getLifecycleSubject()` declares before narrowing it.
- `getStateSubject` returns `Observable<Object>` from a raw `PublishSubject`, which compiles with an unchecked warning.

The method names are misleading: engagement is really network state, and store is really the current activity. The comments already say so. Renaming them would spread the work to every caller, so I'm not renaming in this pass.

Behaviour worth pinning in tests: `getStateSubject` is a `PublishSubject`, so a late subscriber gets no earlier values. `getLifecycleStateStream` comes from the tracker's `ReplaySubject`, created with a capacity hint of 1 but unbounded, so a late subscriber gets every earlier state. The second constructor must still accept an injected subject, and `getStateSubject` should return that same instance.